When an import covers several types and one of them has a scale type that does not match the one the user chose, that type is skipped and the task is marked failed. Other types then finish and the task ends up reported SUCCESSFUL, while its detail still says scale type mismatch. The overall result should stay FAILED, keep that detail, and still let the other types write.

Today, in the per-type loop of the write method, a scale type mismatch sets the shared writeStatusBean's result to FAILED with IMPORT_SCALE_TYPE_NOT_MATCH_ERROR, then stops that type without writing. The other types keep running. Once the whole run gets through without an early return, the code sets write progress to 100 and unconditionally sets statusBean's result to SUCCESSFUL. That overwrites the FAILED but leaves the mismatch detail in place, so the report contradicts itself. I considered returning early on a mismatch, but that would stop later types, for example a preset keyboard, from being written. The wanted behaviour is that they still write. So the fix is to guard the final assignment: set SUCCESSFUL only if the result is not already FAILED. The comments that describe the overwrite need rewriting to match.

I am also marking isCancelled volatile, since cancel probably comes from another thread and the import loop polls the flag. The test should import a folder holding a config of another scale type together with a preset keyboard. It should check that the exec result is FAILED, that the detail is the mismatch error, and that the keyboard row was still written.